In the document data panel, when an existing record loads, the recipient contact selector is always enabled for every document type except typ 2. This happens even when the user has no write permission. The selector should respect the same write check applied at initialisation, so read-only users cannot change the recipient.

When a record loads, the panel sets the id check exception on eNr. It then decides whether kontaktAuswahl is editable. For typ 2 it disables the selector. For every other type it calls setEnabled(true), and the comment there admits this overrides the write check made in onInit. As a result, a user whose panel started read-only gets an editable recipient field as soon as a non-typ-2 record is loaded. I will replace the unconditional true with isWriteEnabled(), so this path follows the same rule as onInit. I also need to update the comment.

Typ 2 keeps being disabled no matter what the permissions are. I am not changing anything else in this method. I should still check that isWriteEnabled() already reflects the current state by the time this load path runs.

A test should load a non-typ-2 record once with write enabled and once without, and assert the selector's enabled state in each case. It should also load a typ 2 record and assert the selector stays disabled even with write access.